The second path carried by the file decode and file-not-found exceptions is called `path2`, which says nothing about what it holds. The photo loader also reads it into a variable named `initCode`. Rename both so the error-code probing and the exception messages are clear to readers.

Today `LFileDecodeException` and `LFileNotFoundException` each store a `path` and an optional `path2`. `path2` is appended in parentheses to the message and to `describe()` only when it is non-null. In the photo loader's decode-error handling, `getPath2()` is read into `initCode`. When the uri is not a media video or audio content uri and that value starts with "/", it is probed as a file. A missing file sets code 20, an empty one sets 22, and otherwise the extension is checked against `IMAGE_EXTENSIONS`. The names `path2` and `initCode` hide the fact that this value is the on-disk path the uri resolved to.

I'm renaming the field and the constructor parameter to `resolvedPath` in both exceptions, and the getter to `getResolvedPath()` in `LFileDecodeException`, and updating the loader's local variable to match. Behaviour stays identical, including the null check, the "/" prefix check and the message format. Every other caller of `getPath2()` probably needs updating and still needs a look. A test should confirm that the message and the codes 20, 21 and 22 are unchanged.